The shared-text reader works out dark mode by itself from the system night-mode flag, both when choosing its theme and when resolving palette colours. If other screens decide dark mode some other way, or the app starts honouring a user preference, this screen can fall out of step. Every screen should reach the same light/dark decision from one place.

Right now SharedTextReaderActivity repeats the uiMode & UI_MODE_NIGHT_MASK == UI_MODE_NIGHT_YES check twice. It runs once in onCreate to choose between GuruTheme_Dark and GuruTheme_Light before super.onCreate, and again in color(), which hands the boolean to AppPalette.resolve. Because the decision is made inline, this activity decides on its own whether it is dark. If the rule changes anywhere else, it still reads the raw configuration. I'm moving the decision into AppPalette: a night(Context) helper, and a resolve(context, light, dark) overload that calls it. Then the theme choice and every colour go through the same predicate.

The Configuration import drops out here. AppPalette itself still has to change, and the other activities that compute night mode inline probably need the same edit, so I'll search for UI_MODE_NIGHT_MASK. The theme still has to be set before super.onCreate. A test should check that night() matches the configuration flag for both modes, and that the theme and the resolved colours agree.